Spot orders in the order lists show the wrong type label. A market order comes back from the backend with a type string such as "buy_market", but the list labels it by checking for "1", so real orders come out wrong. Each order should read "Limit" or "Market" correctly, with "Margin" in front for margin orders.

Right now getOrderTypeText in CommUtils treats a type of exactly "1" as limit and everything else as market. The backend (and the test server the new Spot trade tests run against) probably sends descriptive type strings like "buy_market" rather than numeric codes. With those strings the "1" check never matches, so every order, limit ones included, is labelled "Market". I'll base the decision on whether the type contains "market". Anything else, including a null type, falls back to "Limit". That covers buy and sell market variants without listing each one. The margin prefix stays as it is.

A test should place a limit order and a market order from the Spot form, then check that the open-order and history rows show the matching labels. The null case should give "Limit". Other callers of getOrderTypeText that still pass "1" need a look.